From the news detail screen, sending a comment only works once its text and pictures are already a finished post. The screen has to upload attached pictures itself and decide whether the message is a reply or a comment. When moderation holds a message back, the user cannot send that same message anyway without writing it again. Recording that the item was viewed also has no entry point on this view model. The wanted outcome: one call sends a composed message, pictures included, to the right place; a held-back message can be resent with one action; and the view can be recorded.

Today NewsDetailViewModel2 has sendComment and sendCommentOfComment. Each takes a ready PostComment and a force flag and runs it through launchResource into sendCommentResult or sendCommentOfCommentResult. Nothing uploads pictures first, and nothing keeps the message, so a forced resend after moderation means rebuilding it. I'll add one entry that takes the composed Message3. It reads the reply from message.replyState: when that is WithReply, the reply's parentUUID is the comment being answered. It launches in viewModelScope on dispatcher.io and lets message.send upload the pictures through pictureUploader. It passes the matching LiveData so results, and probably upload failures, reach the observer that expects them. Its callback then hands the finished PostComment to the existing functions, which stay as they are, so the moderation and force handling is not duplicated.

I keep the last message in a field, and the resend call sends it again with force set to true. If nothing was sent yet, the resend does nothing. Each send replaces the stored message, and a resend probably uploads the pictures again. I'll also add a suspend viewNews that wraps recordNewsView in api.safeApiCall. I still need to check that pictureUploader and api are available to this view model and to move the fragment onto these calls. Tests should pin down four things: a reply goes to sendCommentOfCommentResult with the parent's UUID, a plain message goes to sendCommentResult, a resend uses force true on the last message, and a resend before any send is a no-op.